The input-side item handler field in the grinder and press tile entities is spelled `itemHandlerINputCap`. The stray capital N makes it read like a typo and makes it easy to type wrong. It should be `itemHandlerInputCap`, matching `itemHandlerOutputCap` in both classes.

Today each tile entity keeps a private final `LazyOptional<IItemHandler>` named `itemHandlerINputCap`. It wraps an `ItemStackHandler` whose slot count comes from `inputZoneContents`. The field has two uses. `getCapability` returns it for `Direction.UP` and returns `itemHandlerOutputCap` for every other side and for null. The `func_145843_s` override invalidates it, along with the output and energy caps. The name works fine; it is only inconsistent with its sibling `itemHandlerOutputCap`.

I am renaming the field, not adding an alias or a getter. It is private, so no other class depends on the name, and the only references are the return under the UP branch and the invalidate call. I change the grinder and the press together so the two classes stay consistent. Nothing changes at runtime. The UP/other-side split and the invalidation order stay as they are. A test needs to confirm that both classes still compile. It should also check that the UP face still exposes the input handler and that invalidation still clears all three caps.